When the transfer popup is dismissed, non-numeric text in the securities or bank amount field crashes the transfer screen. The screen should stay up, leave that amount unset and carry on with the rest of the dismiss handling.

In the dismiss listener, each branch reads the amount text from `activity.securityMoney` or `activity.bankMoney`. It skips empty strings and otherwise calls `Float.parseFloat` directly. Anything that is not a valid float, such as stray characters, a lone dot or a pasted value, raises `NumberFormatException`. Nothing catches it, so it leaves `onDismiss` and takes down the activity. The existing comment in the securities branch even says so. The `moneyString == null` check comes after `equals("")`, so it guards nothing, but that is a separate issue.

I'm wrapping each parse in a try/catch for `NumberFormatException` only. On failure, `securityMoneyJudge` or `bankMoneyJudge` keeps whatever value it already had, which probably means unset. The following `textString` checks still run unchanged. I'm not using a catch-all, so that unrelated bugs still surface. I'm also not validating input up front, which would duplicate what the parser already decides. I'll update the comment to match. A test should dismiss with "abc" in each field and confirm there is no crash and the judge value is untouched. It should also confirm that a valid number still parses.